The splash ad test checks that every network's ad renders into the container and reports show and close, but it never checks what happens when a user taps the ad. Every network's rendered splash should deliver a click to the app and report ad_click, so that regressions in click handling are caught.

Right now the loop in the splash test loads an ad for each of tt, gdt, ssp, smb, ks and noah. It renders the ad, asserts one child in the container, checks that the app saw "show" and "close", and checks that the reports were ad_render, ad_show_start and ad_show_end. A tap on the rendered view is never exercised, so a network whose click listener is unwired, or whose click is not forwarded, would pass unnoticed. The banner and draw-video tests are getting the same tap coverage, so splash should match them.

I'll keep the FrameLayout that render returns instead of only reading its child count. After the existing assertions I'll clear ShadowLog so the earlier reports don't leak in. Then I'll call performClick on child 0, assert that events becomes show, close, click, and assert that reported() is exactly ad_click. Clearing the log matters because reported() probably concatenates everything logged since the last clear. The download case further down is left as it is.